Every caller of JsonUtils.stringToObject has to cast the result back to the class it just passed in, such as QueryUserVentEntity, QueryBuoyPopupEntity or ActivityInfoBean. These casts repeat the type at each call site. They add noise to the success callbacks in the fragments, activities and adapters. They also let a mismatch between the cast and the class argument compile without complaint. The parse call should return the requested type directly, so callers need no cast and the compiler checks the types.

In this fragment's three success callbacks, for queryUserVent, queryBuoyPopup and clickUserSlimPlan, the JSON reply is parsed with JsonUtils.stringToObject(result, SomeClass.class) and then cast explicitly to that same class. The cast exists because stringToObject probably returns a plain Object. The class argument then only drives parsing and tells the compiler nothing. The same pattern recurs in MainMyFragment, MallMjscFragment, CommunityRecommendFragment, MyNoticeActivityAdapter, ActivityWebActivity, SplashActivity and likely more places.

I want stringToObject to be generic over its class parameter, so a Class<T> argument yields a T. Then the casts simply go away. I could keep the casts, or add one typed parse helper per entity, but the first keeps the noise and the second multiplies boilerplate. A generic signature fixes every call site at once, and the compiler will reject a variable whose type doesn't match the class passed. Changing the helper's signature is the part that still needs a look: its body probably delegates to a JSON library that already supports typed results. Any caller that relied on the Object return, for example by assigning to a supertype or passing a raw Class, has to be checked.

Runtime behaviour should not change. Each callback in this fragment still checks getData() != null before showing the panel, the dialog or the navigation, and a null parse result would fail just as before. SplashActivity still calls getData().getScreenStatus() with no null check, and that stays as it is. Tests should confirm that the project compiles with no casts left. They should also confirm that parsing a sample reply returns an instance of the requested class with its data populated, and that a reply with null data still leaves the UI untouched.